In the provider drive, the Compose scene is closed only when the run reaches the end of the try block. If any step before that throws, such as a failed request, a missed wait or a bad parse, the scene is never closed. The scene should be closed on every exit path, the same way sign-out and release already are, so failed runs do not leave it open.

Right now providerDrive builds `scene` as a local inside the try and calls `scene.close()` as the last statement of that block. The finally block already signs out and releases through `app`, which is kept outside the try for exactly this purpose. It cannot reach the scene, though, so any exception between construction and the final line skips the close. I will follow the pattern already used for `app`. I declare a nullable `shown` before the try and assign it with `.also { shown = it }` when the scene is built. The in-try close goes away, and the finally block calls `shown?.close()` first, wrapped in runCatching like the other cleanup steps. That way a failing close cannot hide the original exception or stop the log copy. If construction itself fails, `shown` stays null and the close is skipped. Closing the scene before sign-out and release seems the right order, because the scene renders `App(a)`.

The other drives, such as manageDrive, profileSettingsDrive, lastWatchedDrive and sportsDrive, have the same flaw and get the same fix, and titleArtDrive, which never closes its scene at all, gets it too. The useful check is to force a failure partway through a drive and confirm that the scene is still closed and that the log is still copied.